Several local names in the search screen say the wrong thing. The field holding a FragmentTransaction is called fragmentManager. A local URL string is called ImageUrl, which is also the name of the class holding the URL tables. The parser parameter is xpp1, though there is no second parser. The AsyncTask result string is aBoolean, even though it holds XML text or a "NotConnected" marker. These names mislead anyone reading or changing the search flow. The names should describe what each thing actually holds. Behaviour should not change at all.

SearchActivity keeps a field of type FragmentTransaction that is called fragmentManager. Wherever it appears, it is assigned the result of getSupportFragmentManager().beginTransaction(). So one line mentions both a real fragment manager and a field with that name that is not one. I want to call the field fragmentTransaction. Then replace, disallowAddToBackStack, setTransition and commit all read as calls on a transaction, which is what they are.

The image method takes the parser as xpp1. Nothing in it suggests a second parser, so the "1" only makes the reader wonder what it refers to. Renaming it to xpp touches every case of the switch and the default branch. Each branch still writes xpp.getText() into the same ImageUrl table at [track][i]. The unknown-type fallback still goes to LiveUrl.

In the background task, the local string built from the base URL and SearchActivity.this.type is named ImageUrl. That name shadows the ImageUrl class that the same file uses for its static tables. The code is legal Java, since a local variable and a type name live in different scopes for lookup here. But anyone adding a line in that block who wants ImageUrl.LiveUrl would get the string instead. Calling the local url removes that trap, and the string value and the CallServer call stay exactly as they are.

onPostExecute receives a String named aBoolean. It is compared against "NotConnected" and otherwise handed to ParseXML, so it is the XML payload or a sentinel. I will name it xml. I considered a name covering both meanings, such as result. But the LoadImageUrl task in another file uses the same convention, and it is clearer to name the normal case and let the equals check show the sentinel. The early return still sets isRefreshHandlerStopped and isSearchHandlerStopped together before returning.

This is the same kind of cleanup being done elsewhere in the project. MainActivity's transitions become transactions and its tableLayout becomes tabLayout. PerformSearch's split array becomes words. DownloadFiles' index becomes slashIndex. LoadImageUrl's jsonStr becomes xml. Keeping the names consistent across these files matters more than the exact choice in any one of them. All the renamed identifiers are private fields, parameters or locals, so nothing outside their declaring scope should need updating. image is public, but renaming a parameter does not affect callers. I still want a quick search for any reflective or string-based reference to fragmentManager, though that seems unlikely.

There is no behaviour to test beyond the build succeeding and the search flow working as before. A search should still show the fade transition into the frame with no back-stack entry. Starting with no connection should still stop both handlers. Parsed entries should still land in the same category table, with unknown types going to LiveUrl. If a unit test exists for image, it should keep asserting that a given type writes to the matching array slot, which pins down that the rename did not disturb the switch.